The theme tab on the main screen's bottom bar opens the same empty page frame as the news tab, so there is nowhere to see or pick a lock-screen skin. The lock screen also has no way back into the app at a given place. Wanted: the theme tab shows the lock screen as a live preview in which a tap or swipe changes the stored skin, without closing the main screen. Opening the main screen with the extra "aim"="screen" should land on the theme tab, and with "act"="setting" it should open the settings.

Today MainAppActivity wires the bottom bar's item listener in onCreate. The weather tab shows rl_back and hides fl_page, and every other tab does the reverse. The theme tab therefore gets the same page frame as news and shows nothing of its own. The launch intent is also never read, so whatever extras the lock screen passes when it opens the app are ignored.

For the theme tab I want the real lock-screen view, not a mock-up. ScreenLockViewFrameLayout already draws the skins, so I create one lazily the first time the tab is shown, put it in preview mode with setPreview(true), call loadBg(), and add it to an fl_theme container. After that, switching tabs only toggles that container's visibility, which keeps one instance and avoids reloading the background each time. The catch is that the lock view closes its host when it is dismissed, because it expects to live in ScreenActivity. If it got the activity as its context, a swipe could finish the main screen. Building it on a ContextThemeWrapper around this activity with R.style.AppTheme gives it a context of its own while keeping the theme. I still need to check that the view's dismiss path really goes through its context and not through something reached another way. The fl_theme container also has to exist in the layout, which is probably a layout change elsewhere.

For the extras, "aim"="screen" should look exactly like the user tapping the theme tab. So I invoke the bottom bar's own item listener with ItemType.theme and then setChecked it, which keeps the visibility logic in one place. This assumes MainBottomLayout exposes getItemClickListener and setChecked, which I still need to confirm. For "act"="setting", the simplest faithful route is performClick on weather_set_btn, since that button already opens settings. Both checks run after the listener is set, and because they compare the literal first, a missing extra is harmless. I also extend the class comment to describe the extras.

BackService now opens ScreenActivity at screen-off when the lock setting is on, so the lock screen can actually be reached. A test should pin down three things: launching with "aim"="screen" shows fl_theme with a preview child while fl_page is also visible and rl_back is gone; a tap in the preview changes the stored skin and leaves MainAppActivity unfinished; and "act"="setting" opens the settings screen.